When a page in the in-app web browser opens a new window (for example a target="_blank" link), the app can crash. This happens when the tapped element has no link data, or when no installed app can handle the link. The wanted outcome is that these cases are quietly ignored instead of crashing.

In the WebView's `onCreateWindow`, the handler reads `view.hitTestResult.extra` and passes it straight to `Uri.parse`. It builds an `ACTION_VIEW` intent and calls `context.startActivity` with nothing around it. `extra` can be null, for instance when the window request isn't tied to a tapped link. `Uri.parse` on null throws. Separately, `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent, such as an unusual scheme or a device with no browser.

I'll bail out early with `return false` when `extra` is null. That matches the existing contract, where returning false means no new window is created. I'll wrap `startActivity` in a catch for `ActivityNotFoundException` only, logging with `Log.w` under the existing "Feibo" tag and still returning false. I'm not pre-checking with `resolveActivity` because package-visibility rules can make that check unreliable, so catching is more robust. Tests should cover a null hit-test extra and an unresolvable URI: both should return false without throwing.